When a terminal is marked as damaged from My Machine, we confirm that it is flagged and that it leaves the unactivated list. We never confirm where it goes next. The user should land on the organization's bad-machine screen, with that terminal listed there, so they can follow it up.

Today the damaged-machine test in MyMachineTest checks three things. Machine 102's record has damaged set to true. The list now shows only TYF1000103 and TYF1000101. The rb1 tab reads "未激活 (2)". That covers the server record and the list it left. It says nothing about the screen the user is sent to, or whether the other side really shows the terminal. I want the same test to follow the flow to the end. It should take the next started activity from the application shadow and assert that it is OrganizationBadMachineActivity. Then it should start that activity with the very same intent and check that its first list, rv_machine_not_active_list, contains TYF1000102.

Starting the screen from the captured intent matters, not building a fresh one. Whatever extras the My Machine screen passes are then exercised too. Only membership of the SN needs checking, not the exact order. The bad-machine list may hold other seeded damaged terminals.